The H.264 test activity reads /sdcard/butterfly.h264 and feeds it to the decoder. When opening a file fails, or an I/O error happens while reading or writing, it logs the message and returns, leaving any file streams it already opened unclosed. Those streams should be released on these error paths so failed runs do not leak file handles.

Today both error handlers, the FileNotFoundException one and the later IOException one, only log e.getMessage() and return. If the input stream opened but something after it failed, for example probably the output stream open, the input stream stays open. The same happens when an IOException hits during the chunked read/decode/write loop, which leaves both the FileInputStream and the FileOutputStream open. I want each error path to close whatever is open before returning.

Closing can itself throw IOException, and a close failure on an error path should not hide the original error. So I'll add one small static helper that takes a Closeable, does nothing for null, and swallows any close exception. For the null check to work, bufferedInputStream has to start as null, because the open can fail before it gets a value. bufferedOutputStream is still declared without an initializer. I need to check that it is definitely assigned before the second try, or the compiler will reject passing it to the helper. A test should force an open failure and a read/write failure and check that no stream stays open afterwards.